Across the app's popup windows and detail views, results of findViewById are still explicitly cast to TextView, Button, LinearLayout, ListView and similar types. Those casts are redundant and clutter the code. Remove them throughout so the view lookups read cleanly and consistently. Behaviour must stay exactly the same.

Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the variable it is assigned to. Explicit casts such as the TextView casts on R.id.rate, R.id.ok_button and R.id.comments in CustomPopupWindow_MWAlert are redundant. Some lines in the same file, like the comments EditText lookup, already skip the cast, so the code is inconsistent. Dropping the casts changes no behaviour. The cast still happens implicitly at the assignment, so a mismatched layout type still fails as a ClassCastException at that point.

The cleanup only works where the result is assigned to a typed variable, field or array element. That is true for every site I touch, including the noOfBuyers[i] and buyQty[i] arrays in OptionsDepth. I will not remove a cast where the call is chained directly, such as findViewById(...).setX(...), because inference there falls back to View. This probably depends on compileSdk being at least 26, which I should confirm. I will apply the same change across the other popup, market-watch and details classes. No new test is needed beyond a clean compile and checking that these screens still inflate.